In InterUI, the view inflated from the "huawei_downloadbtn" layout is stored in a local named INativeAdView. The name reads like an interface type and wrongly suggests a native ad view. It should have a plain name that says it holds the inflated download button, so readers aren't misled.

Right now InterUI inflates the "huawei_downloadbtn" layout, which it looks up by name at runtime, into a local called INativeAdView. It then casts that view's getRootView() to AppDownloadButton. The name has a leading capital I, as if it were an interface. It also implies a native ad view, when the object is just the inflated download-button layout. Neighbouring code that registers with the native view makes this easy to misread. The fix is a pure rename to downloadView. The inflate call, the identifier lookup and the cast stay exactly as they are, so behaviour does not change.

The same kind of cleanup goes into FullScreenUI, where a local rootView shadows the overlay field and becomes appDownloadButton. It also goes into the Huawei video container, where opaque parameters named i become scale and height. The name downloadView is simple and doesn't collide with appDownloadButton. It is a single local, so I only need to change its two uses and then check that nothing else in the method still refers to the old name. No new test is needed. The build compiling and the download button still appearing when the native view accepts it is enough.